Many screens still cast the result of findViewById to the concrete view type, for example (RecyclerView) and (LinearLayout). The compile SDK now makes findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. Remove them so view lookups read cleanly and consistently across the app.

In MinhasBuildsActivity, mRecyclerView, llExplicacao and the local fabMinhasBuilds are each assigned from findViewById with an explicit cast to RecyclerView, LinearLayout or FloatingActionButton. Since findViewById is declared as a generic method that returns T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. The same pattern runs through the fragments and the other activities, including View.findViewById calls on inflated roots. So I am cleaning this up project-wide instead of file by file.

This works only where the result goes straight into a typed field or variable. If a cast feeds a method call directly, the compiler has no target to infer from, so that cast has to stay. Here every lookup is an assignment. Behaviour should not change, because a wrong type still fails with a ClassCastException at the same point. A successful compile plus a quick launch of the screen is enough to check it. While I'm at it, I'll also drop other redundant casts I come across, such as the String casts on build names, and remove any imports that become unused.